The dashboard scaffold still takes the user's email, a platform-admin flag and the selected organization id. The screen now needs different state: the selected router, whether data is loading, a general error message and a dashboard-specific error. The scaffold and everything fed from it should work from that set. When the composable restarts during recomposition, it must be called again with exactly the same arguments, in the same order, as the first call. Otherwise a recomposed dashboard shows stale or mismatched state, for example a loading indicator or an error banner that does not match the current data.

The DashboardScaffold signature is being reworked. After session, organization and dashboard, it now takes selectedRouterId, isLoading, error and dashboardError in place of userEmail, isPlatformAdmin, selectedOrganizationId and selectedRouterId. The scaffold passes these on to TopBarContent, PaddedScaffoldContent and LazyListBuilder. DashboardScaffoldRestart is the object that replays the call when the scope restarts. It still stores the old fields and forwards them in the old order to DashboardScaffold. It will still compile against the new signature, because the parameter types in each position are unchanged. So if it were left half-updated, it could put a string into the wrong slot on recomposition.

My plan is to mirror the new parameter list exactly. The restart fields become selectedRouterId, error and dashboardError as strings, and isLoading as a boolean. The constructor takes them in the new positional order: selectedRouterId, then isLoading, then error, then dashboardError. The f method then passes them through in that same order. I could have kept the old field names and only swapped what they hold. I am not doing that, because the position-based flag slots in DashboardScaffold depend on argument order, and honest names make an ordering mistake visible.

The callbacks, the composer cast and the changed value are left alone. f still passes updateChangedFlags(changed | 1), so the restart keeps forwarding the caller's original changed, as the comment in DashboardScaffold requires. The call site in DashboardScaffold that builds DashboardScaffoldRestart also needs its arguments reordered. A test should force a recomposition through the restart path and check that each argument arrives in the right slot. In particular, error and dashboardError must not be swapped with each other or with selectedRouterId, since all three are strings and the compiler will not catch a mix-up.